DeviceInfo stores and reads the device push id through a preferences helper whose class and methods have opaque names (j, a, b). Nobody can tell which call saves and which reads. The calls should use the helper's readable names, with the stored data and behaviour left exactly as they are.

Right now DeviceInfo goes through com.mn.tiger.util.j. getDevicePushIdFromLocal calls j.b with the context, the file name "dada2_device", the key "device" and an empty default. saveDeviceInfo2Local calls j.a with the same file and key and writes the device field. The existing comment says the save uses the key the read uses, but the names a and b don't say which is the read and which is the write, so that pairing is hard to check. The helper's readable names are PreferencesUtils, readPreference and savePreference. I'm switching the import and both calls to those names. I'm keeping the file name, the key and the empty-string default unchanged so values already on devices still read back.

Other callers of j probably need the same switch, and I still need to confirm that PreferencesUtils exists with matching signatures. A good test saves a device through saveDeviceInfo2Local and checks that getDevicePushIdFromLocal returns it. It should also check that an empty string comes back when nothing has been stored.